The achievements screen and the other Compose screens are hard to read and maintain because the composer parameter and the state holders go by opaque, inconsistent type names. A reader cannot tell from a signature what kind of object is passed, or from a `remember` call whether it holds a generic, int or float state. Neighbouring screens already mix naming styles for the same runtime pieces. The wanted outcome is that every composable and every remembered state uses descriptive, consistent runtime type names across the screens, with no change to what the screens do or show.

Today `AchievementsScreen`, `BackButton`, `FilterChips`, `MasterMedalCard` and `AchievementCard` all take a composer typed as `O.s_2`. State is made through `O.t_2.v(...)` and cast to `O.b0_2`. Counters are `O.h0_2` and card rotation and spin are `O.g0_2`. Effects are launched with `O.t_2.f(composer, key, effect { ... })`, and the restart lambda stored in `scope.d` calls `O.t_2.D(changed or 1)`. It runs, but these names say nothing about what they are. What they are only becomes clear at the call sites, for example where `definitions` is later cast to `MutableState<List<*>>` for `AchievementLoadLauncher`, or where `completedCount` is handed over as a `MutableIntState`.

The real trouble is inconsistency. `ChallengeHeader` in the utilities already declares its composer as `runtime.Composer` and then casts it to `O.s_2`. It also uses `runtime.Effects.collectAsState` next to `O.t_2.f`, so one function mixes two naming schemes for the same runtime. I want one vocabulary everywhere. The composer becomes `runtime.ComposerImpl`. The helper entry points (state creation, effects, changed-flag update, collectAsState) go under `runtime.RuntimeHelpers`. The int and float holders become `runtime.SnapshotMutableIntStateImpl` and `runtime.SnapshotMutableFloatStateImpl`. Generic state is cast to `androidx.compose.runtime.MutableState<Any?>`.

I could leave the old names alone and explain them in comments, or add aliases beside them. Both keep two names alive for one thing, and the next reader still hits `O.t_2` in new code. The generic state already gets cast to `MutableState` at its use sites, so typing it as `MutableState<Any?>` at the `remember` makes the declaration match how it is used. The narrower unchecked casts (`faceUp as MutableState<Boolean>`, `definitions as MutableState<List<*>>`) stay where they are, still under `@Suppress("UNCHECKED_CAST")`. The int holder keeps its `.i()` accessor, which `MenuScreen` reads for `tab`, so no call changes beyond the type.

This is a rename that spans files, so every caller has to move together. `MenuScreen.Content` and its `remember` calls need the same treatment, and so do the `ComposeUtils` composables (`BackButton`, `QuestionCard`, `ChallengeHeader`) and the Java `ChallengeComposables`. In those, the local composer variable and the recompose scope get real types: `runtime.ComposerImpl` and `runtime.RecomposeScopeImpl`. `W.k_2.c` for composable lambdas should become the matching `runtime.ComposableLambdaKt.c`. Two spots are easy to miss. One is the restart lambda in each `scope.d`, whose cast `c as ...` must match the new composer type or recomposition will throw a ClassCastException. The other is `ChallengeHeader`, whose parameter type and internal cast should agree once it is renamed. The rest of the project probably has more callers that still need a look.

The edge cases are mostly about behaviour not shifting. Confetti still starts as `newlyEarnedIds.isNotEmpty()`. The filter still defaults to `FilterChipState.ALL`. `faceUp` still starts as `unlocked && !isCurrent`. The effect keys stay `Unit`, `definitions.value` and `isCurrent`. The group keys passed to `composer.Y` must stay exactly as they are, because changing one would change the composition.

For testing, the main check is that everything compiles with no leftover `O.` runtime references. Beyond that, a Compose UI test should pin down the visible behaviour. Opening achievements with a non-empty earned set should show confetti, and an empty set should not. The counts and chips should render. A forced recomposition should go through the `scope.d` restart path without a cast failure. A similar check on the menu should confirm that the selected tab persists and the daily challenge panel opens.